The drawer listener for the circuit screen builds its action bar helper from an unclear object created with a magic mode byte, then runs its own theme lookup for the up indicator. It reads a drawable in either branch and then throws it away. The logic is hard to follow and duplicates what AppCompat already offers. I want the listener to rely on the activity's standard drawer-toggle support. The arrow drawable should be themed like the action bar, and the action bar should update the same way when a drawer opens or closes. That makes the drawer behaviour predictable and easier to maintain.

Right now the constructor of CircuitDrawerListener makes a LoadTask with the byte 2 and stores it as actionBarHelper. It builds the DrawerArrowDrawable from that helper's getContext(), then switches on its mode field. One branch reads the framework homeAsUpIndicator through actionBarStyle. The other reads the app attribute, with a special case for resource id 0. Both branches recycle the TypedArray and discard the drawable. When a drawer opens or closes, the listener sets the arrow offset to 1 or 0 and calls refresh() on the helper. The meaning of that mode byte and of refresh() is unclear from this code alone.

This helper stands in for something AppCompat already provides. An AppCompatActivity exposes getDrawerToggleDelegate(), which returns an ActionBarDrawerToggle.Delegate. That delegate offers a themed action bar context, a way to read the theme's up indicator, and a way to set the action bar description. So the plan is to change the field type to ActionBarDrawerToggle.Delegate and get it from the LauncherActivity. The arrow drawable should be built from getActionBarThemedContext(), and the hand-written switch becomes a call to getThemeUpIndicator(). In onDrawerOpened and onDrawerClosed, refresh() becomes setActionBarDescription(0). I prefer this to keeping LoadTask and naming its modes, because the library delegate already resolves the right attribute for the action bar theme. The discarded drawable read is then reduced to one clear call instead of two duplicated branches.

There are some edge cases. The delegate call only works if LauncherActivity extends AppCompatActivity, so I need to confirm that. The delegate is probably non-null for an AppCompat activity, but I should check what it does when there is no action bar. getThemeUpIndicator and setActionBarDescription should then quietly do nothing rather than throw. Passing 0 as the description resource means no specific string. I need to check that this does not clear a content description the screen relies on elsewhere. The arrow-offset behaviour is unchanged: fully open still gives 1.0 and sets the flipped flag, and closed still gives 0.0.

Other things have to follow. The new import for ActionBarDrawerToggle goes in. TypedArray, Context and possibly other imports, along with references to ContextHost and BitOps, may become unused here and should be tidied. LoadTask and its byte-2 mode may still be used elsewhere, so I should search before deciding whether that path can go. Anything reading actionBarHelper from outside must now expect the delegate type.

A test should construct the listener with a real LauncherActivity and check the following:
- The arrow drawable exists and uses the action bar themed context.
- Opening the left drawer sets the arrow progress to 1 and triggers a description update without crashing.
- Closing it returns the progress to 0.
- The same holds when the activity has no action bar.